Image loading in the course info grid is written against single-letter method names (`l.c(...).a(...).e()...`) that are unclear. Nobody can tell from reading it what each call does, and it is hard to keep working as the library is updated. The grid should load each cell's image through Glide's normal, readable API and behave exactly as it does today. The other screens that load images this way need the same fix.

Right now `getView` checks that `item.getImage()` is non-null and not empty. It then builds a request as `l.c(getContext()).a(url).e().e(400, 400).a(0.5f).e(R.drawable.placeholder).a(listener).a(holder.imageView)`. Reading it by argument shape, `e()` is the center crop, `e(400, 400)` is the size override, `a(0.5f)` is the thumbnail fraction, `e(drawable)` is the placeholder, `a(listener)` attaches the `RequestListener<String, GlideDrawable>`, and `a(imageView)` is the target. I map each call by what it receives and where it sits, not by its letter. The same letter means different things here. In the other adapters `c(drawable)` is the error image while `e(drawable)` is the placeholder.

I'm changing only the names, so behaviour stays the same. A cell with no url starts no load. Both listener callbacks return false. The progress bar is hidden only on success and stays visible after a failure. The import becomes `com.bumptech.glide.Glide`. `TutorInfoCourseAdapter`, `HdViewListAdapter`, `ExerciseDetailsFragment` and `PostViewHolder` need the same treatment. A test should check three things: a cell with a url shows the placeholder and then hides the progress bar, a failed load leaves the progress bar visible, and an empty url triggers no request.